Several classes read `MyApplication.instance` into a local variable that is never used. Each one also carries an import that exists only for that read. The leftovers clutter the code and make it look like there is a real dependency on the application singleton. They should be cleaned out, and behaviour should stay as it is.

In ResultActivity, the lazy `AppDatabase.instance` setup assigns `MyApplication.instance` to a local `app` that nothing uses. The database builder already gets its context from `Analytics.appContext()`. The same dead read appears just before the `Analytics.logEvent`/`track` calls in the camera runnables and the option and history listeners, and in `OptionAdapter` just before an `Analytics.getAppContext()` colour lookup. In `CropImageCoroutine` it is a bare expression statement. Reading the static field probably has no side effect, so dropping it should not change behaviour. Before I remove it everywhere, I still need to confirm that `MyApplication` does no lazy setup when `instance` is accessed.

I'm removing the reads instead of wiring `app` into the builder, because the other classes show `Analytics` is how context gets passed around. Each file then also loses its `MyApplication` import. After that, a build should be enough to check that nothing else in those files refers to the class, and the existing analytics events and database creation should behave exactly as before.